The top app bar shows a placeholder character as its title instead of the app's name. On the home screen it reads "y" and on the history screen it reads "R". Every screen's bar should show "Summarizer". Without it the screens look broken and users can't tell which app they are in.

Today the render test expects the home screen's TopAppBar, the one with height(110.0) and the History and Settings icon buttons, to hold Text "y". It expects the variant with the back arrow to hold Text "R". Those look like stray string-resource values resolving to single letters rather than a real title. The probable cause is that the string lookup used for the bar's title returns a placeholder. So the fix probably belongs where the app name is resolved, not in each screen's bar. That way home, history and settings all read "Summarizer" from one source instead of each hard-coding it.

The title should change on the screens whose bar this test renders, and nothing else in them. The bar's children keep their order, so index 1 is still the first IconButton, and its onClick still leads to "history". The modifier, the icons and the navigation assertions after each bar stay as they are. In this test I only update the expected title text in the two bar assertions. MainActivityTest should also check that Text "Summarizer" sits directly under the home bar and under the settings bar.